The profile-check callback used when checking for an incoming call is hard to read and maintain. It takes its app-name string from a third-party SDK's resource class, not from the app's own resources. Its failure log goes through an unclear helper from an unrelated library package, and it stores the profile through a cryptic one-letter method. It should use the app's own resources, a plain readable log message and the normal LiveData API, so the behaviour is clear.

Today `ProfileCheckCallback` imports `io.agora.rtc.R`. So `R.string.app_name` in `onFailure` and in the non-200 branch comes from the Agora SDK, not from the app. Yet the failure message in the same class already uses the fully qualified `com.ixrevio.doctorsapp.R`. Switching the import to the app's `R` makes every notification title come from the app's own string and puts both lookups on one resource class. `onFailure` builds its log line through `com.amazonaws...a_2.c(throwable, new StringBuilder(...))`. I can't tell exactly what that helper appends. Plain concatenation of the prefix with `throwable.getMessage()` says what it means and drops a pointless dependency on an AWS package. A null message just prints "null" and doesn't throw. The stack trace is still printed on the next line. On status 200, `profileLiveData.k(...)` is opaque. I'll use `setValue` through the app's profile-data accessor (`getProfileData()`), which matches the `profileData.setValue` call elsewhere. I prefer `setValue` over `postValue` because the unchanged comment says the profile must already be stored when `onSuccess` runs. That relies on the Retrofit callback arriving on the main thread, which it probably does by default.

Tests should pin down three things. The notification title resolves to the app's `app_name`. The failure log is the "checkInitializeMe: onFailure(): " prefix followed by the throwable's message. The profile LiveData holds the response's data by the time `onSuccess` is invoked.